On the registration screen, the state that blocks a second verification-code request has misleading names. The flag reads as if a code is being sent, but it really means the resend countdown is running. The login and change-phone screens use different names for the same thing. The registration screen also needs one clear point where a successful sign-up saves the phone number.

Right now RegActivity's click handler for regVerCodeButton calls sendVerificationCode only when codeSending is false. Otherwise it shows the "请耐心等待" toast. So the flag actually means a countdown is in progress, not that a send is in flight. The int countdown gives no unit, and countdownRunnable names the type rather than what it does. I'm renaming these to counting, countdownSeconds and countdownTask. The login and change-phone screens don't get the same names, so all three won't read alike. Comments alone wouldn't fix the mismatch between screens.

These fields are package-private. CountdownRunnable and CountdownHandler, which get `this`, probably read and write them directly, so they need the new names too. I also want a small package-private method for successful registration that calls saveCurrentTel. Then the registration callback probably has one named place to call instead of reaching into storage details. A test should check that a tap during the countdown only shows the toast, and that the tel is saved after registration succeeds.